Stopping a discovery run currently hides failures. If stopping fails, nothing is logged and the user is sent on to the normal run page as though it worked. A missing mode parameter or an unknown discovery status can also break the action. I want a failed stop to be logged and reported to the user as a service failure with a stop-specific error. A missing mode or status should be handled cleanly instead of erroring.

In stopDiscovery, the catch block returns mapping.findForward("success_run"), the same forward the success path uses. The comment there admits that failures are not logged and that the run page shows even when the stop failed. An exception from DiscoController.stopDisco is therefore silently dropped. The operator believes discovery stopped when it may still be running.

I'll make the catch block log through serv.log, in the same style as the existing "DISCOVERY STOPPED" line, including exc.getMessage() and the domain. It will then set a "service_error" request attribute to "status_stop" and forward to "service_failure". I'm assuming a "service_failure" forward and an error page that reads service_error already exist for other operations. That needs a look in the struts config, and the page needs to understand the "status_stop" key. I'll also update the comment so it describes the new behaviour.

There are two null hazards. In the full-discovery path, discoStatus.equals("DISCO_RUNNING") throws if the status is null, so I'll flip it to "DISCO_RUNNING".equals(discoStatus). That treats null as not running and keeps startDisco reachable. Early in execute, mode can be null after reading the form. The later dispatch probably calls methods on it, so I'll default it to an empty string. Null and blank then behave the same, which matches the comment about showing partial rediscovery when mode is null or blank.

Tests should cover three cases. First, stopDisco throwing gives the service_failure forward, the status_stop attribute, and a log entry. Second, a successful stop still forwards to success_run. Third, a null status and a null mode don't throw.